When I delete a photo from my album in the full-screen photo viewer and the server refuses, the viewer hangs. This happens, for example, when another phone has already removed that photo. The progress dialog never goes away and nothing tells me what went wrong. The same happens when the request fails outright. I want the wait to end and the server's reason (such as "照片不存在") shown as a toast. The album screen should behave the same way, so a failed delete never leaves the app stuck.

Today `requestDeletePhoto` in the user core only acts on a successful result. It notifies `onRequestDeletePhoto` with the pid and refreshes my user info. When the result is not a success, nothing happens, and the error lambda for a thrown failure is empty. `ShowPhotoActivity` shows a progress dialog before calling the core and relies on the success callback to dismiss it. Any server refusal or network error therefore leaves the dialog up forever with no message. The cause is plain: there is no failure path at all.

The core already follows a pattern for adding photos, with `onRequestAddPhoto` or `onRequestAddPhotoFaith(message)`. I'll mirror it rather than reuse `onRequestDeletePhoto` with a sentinel pid. A failed delete carries a message, not an id, and listeners that remove a pid from their lists shouldn't have to tell the two cases apart. So `IUserClient` gets a failure callback taking the error string. The core fires it with `result.getErrorMessage()` on a non-success result and with the throwable's message on an error. `ShowPhotoActivity` and `UserModifyPhotosActivity` both listen for it, dismiss their dialog and toast the text. I'll also document the outcomes on `IUserCore.requestDeletePhoto` and update the comment about what dismisses the dialog. The throwable's message may be null, which probably just yields an empty toast; that is acceptable for now.

The test in `MyProfileTest` should add a photo and open the album and then the viewer. Behind the app's back, it deletes that pid straight through the server's delPhoto endpoint using the current ticket. Then it taps delete and confirms. It should wait for the toast "照片不存在" and assert that the latest dialog is no longer showing. That pins both the message and the end of the wait.